Cancelling the change-email form does not reliably produce a form event today. The form id is meant to be the url of the page the user was last on, since forms are pages. However, the SDK only learns about pages that were opened through its own navigation. When the app shows a page screen itself, for example by hosting the page fragment in its own activity, the SDK has no form id, and asking for one throws. The form id should instead be the page the user actually saw last, so that an abandoned email change is reported with that page's url.

Right now `LunaSdk.getFormId()` reads `pageNavigationController.lastOpenedPageUrl`. That field is set in `openPage` from `pageModuleRequest.url`, just before `PageActivity` starts. So the form id only exists once something has called `openPage`. A `LunaPageLoaderFragment` that the app adds to its own activity never goes through that path, so `checkNotNull` fails with "No page is open". There is a second problem: the value records a page that was requested, not one that was shown. If the activity never comes up, the form id still points at it.

The SDK already learns when a page is really on screen. The page screens track a `ScreenViewEvent` through `AnalyticsFeature.trackEvent`, and the browse event the app posts comes from that. I plan to have `AnalyticsFeature` remember the `PageLoadRequest` payload of the last screen view as `lastViewedPage`, and have `getFormId()` read its url. I prefer this to keeping the navigation controller's field and also setting it from the fragment. Every way of showing a page already passes through screen-view tracking, while navigation is only one of those ways. With the new source in place, `lastOpenedPageUrl` and its assignment in `openPage` have no remaining purpose, and I will delete them. Any other readers of that field still need a look before it goes.

Some details to get right. The field is only updated when the event is a `ScreenViewEvent` and the payload is actually a `PageLoadRequest`, so other events and other payload shapes leave it alone. Tracking and reading may happen on different threads, so I will mark it `@Volatile`. Before any page has been shown, `getFormId()` should still throw, now with "No page is shown". The recorded url is whatever request the screen tracked. That is probably the url the fragment loaded, but it may not be the show-parsed request that `openPage` used to store, so I need to check that "/epg" comes through unchanged.

The test should follow the case that currently fails. I will pull the page-hosting steps out of the browse test into a `showThePage(url)` helper, which hosts the fragment in a plain `AppCompatActivity` and waits for the browse event. The new test shows "/epg", then opens `ChangeEmailActivity` and clicks its cancel button. It asserts that a form event arrives with action "ABANDON", field "changeUsername" and formId exactly "/epg". The class doc should also list the search and form trackers.